On the edit screen, if the crop step fails when switching to the filter tab (for example, because the page image file is missing), every control stops responding. Rotate and the other buttons do nothing. A failed crop should leave the editor usable.

Today `cropping` is set when the user leaves for the filter tab, and while it is set `onClick` ignores every tap. The crop callback clears it only inside the `success` branch, after `switchTab` and `setSourceBitmap`. When the crop fails, the flag stays true for good and the screen is frozen. The fix is to clear `cropping` as soon as the callback returns, before checking `success`. That way a successful crop still switches tabs, and a failed one just leaves the user on the crop tab. The javadoc on `cropping` needs updating to match. Clearing the flag in a timeout or in `onResume` would also unfreeze the screen, but that only hides the real cause.

The test I'm writing points the page at a nonexistent file in the cache dir. It taps `filter_view`, waits until `cropping` is false, then taps `iv_rotate` and asserts that `rotation` is 90. This shows that a click is handled again after a failed crop.